In MainMessageListActivity, a few places declare a local variable only to call a single method on it right away, as with the one-shot Report and NetUse AsyncTasks. This is noise that makes the code harder to read. It should be tidied into direct calls with no change in behaviour, in line with the same cleanup in other classes.

In MainMessageListActivity there are two spots that build a fresh AsyncTask, store it in a local, then call execute once. One is the Report task, which carries a comment about a new object being needed because an AsyncTask can only execute once. The other is NetUse, started after a comment posts successfully and page is reset to 1. Neither local is used again. I can fold each into new Report().execute() and new NetUse().execute(). A fresh instance is still made on every call, so the one-execute rule the comment guards against still holds, and the comment stays accurate.

I am not changing the surrounding logic: the toast, the clearing of the EditText, and the adapter handling all stay as they are. The same kind of cleanup is being done in other classes, such as GPS_Service and MainMessage. A test only needs to confirm that reporting and reposting still trigger a single fresh task each time.